The comics home screen handles its home-page bean in two places that have drifted apart. The inline observer in observe() and the companion's onComicsBeanLoaded, documented as doing the same thing, treat a null list differently. I want one handler for this screen, wired through the same tagged-observer scheme the other book screens use. The visible behaviour of observe() should stay as it is today, so the two paths cannot diverge again.

Right now observe() registers an inline lambda on mViewModel.comicsMianBean. For a non-null bean it appends the bean itself, then each entry of list!! with it!!, then calls adapter.notifyDataSetChanged(). Items is never cleared. The companion's onComicsBeanLoaded claims to match this (tag 5), but it uses list?.forEach, so a null list passes silently there and throws in the lambda. The root problem is the duplicated body. I'll make onComicsBeanLoaded the only copy, written with with(fragment) so it reads exactly like the lambda, including list!! and the bean?.apply guard. The doc comment on that function will carry the note about appending and never clearing. Then observe() just registers a TaggedChangeObserver(this, 5), which needs its import.

I could delete the static function and keep the lambda, but the sibling screens (novel main with tag 8, and the info screens) all dispatch to companion functions by tag, so this one should follow the same pattern. I still need to check that whatever resolves tag 5 actually reaches onComicsBeanLoaded with this fragment type. Edge cases to keep intact: a null bean changes nothing; every non-null emission appends again, header first; a null list or null entry throws as it does today. A test should emit a bean with two entries and expect three new items plus one notify. A second emission should append three more, and a null emission should leave items untouched.